The reader's dialogs each hard-code their own Arabic title and placeholder text inline. This affects the note editor, the go-to-page prompt and the named-bookmark prompt. The same wording is duplicated across screens and drifts. These labels should come from the shared screen-content composables the rest of the app already uses, so wording and styling stay consistent and can be maintained in one place. The dialogs should still behave as they do today.

Right now NoteDialog, GoToPageDialog and NamedBookmarkDialog build their labels with plain Text calls. The note dialog's title interpolates `highlight.page + 1`, and its placeholder is a literal. The go-to-page title is a literal. The bookmark dialog's placeholder is a literal. Meanwhile GoToPageDialog's buttons and body already render through `PaginationContent(state, n.toByte()).invoke(currentComposer, 0)`. A similar plan-phases header elsewhere is moving to `ScreenContent(5.toByte())`. The inline strings are the odd ones out.

I route these labels through `ScreenContent` with selector bytes 12 and 13 for the note title and placeholder, 22 for the go-to-page title and 17 for the bookmark placeholder. I follow the existing calling convention of passing `currentComposer` and 0 so they compose the same way as the pagination pieces. I keep the scope narrow. The cancel buttons and the bookmark title that formats `page + 1` stay as they are for now. The bookmark title depends on local state that a bare selector byte doesn't carry.

The note title is the risky case. `ScreenContent(12)` receives no highlight, so the page number either has to be supplied some other way inside that content, or it disappears from the title. I need to look at how selector 12 resolves its text before relying on it. I also need to confirm that bytes 12, 13, 17 and 22 map to the intended labels and don't collide with other uses. A UI test should open each dialog and assert the title and placeholder text that appears, including the page number in the note dialog.